Lemma bases get out of step with their specs. Every time a renamed or actualized spec is opened, its lemma base is rebuilt from the spec it comes from, so its proofs are lost. That rebuilt base can also take proof status from the source unit, where it does not apply. Reloading a spec installs the new spec, but the lemma bases of the affected units are left alone: new theorems are missing, changed statements keep their old form, and closed units are not touched at all. "All proved" also skips units that were never opened. Saved proofs should survive reopening, lemma bases should follow reloaded specs, and the project check should count every unit.

Today `devinput_open_unit` first asks `morphism_lemmabase`. For a renamed or actualized spec that returns a translated base, which is saved over whatever the unit already had. So a proof started in natlist (say on a box-formula theorem) is gone the next time the unit opens. On top of that, `base_of` inside `morphism_lemmabase` loads the source unit's saved base when one exists. The renamed spec then inherits provedness from proofs that live in a different unit. Both problems come from treating the translated base as the truth on every open, instead of as the starting point for a unit that has nothing saved.

My fix is to make the saved base win. If `lemmabase_path(un)` exists, load it. Otherwise build a fresh base, and I put that choice in one place, `unit_lemmabase`: the morphism translation if there is one, otherwise `new_lemmabase`. `morphism_lemmabase` should then always translate a new base of the source spec, so nothing shows as proved. That also removes its need to switch the current signature to the base spec's while loading. I also thought about merging the translated base into the saved one on every open. That would rewrite bases needlessly and could still lose information, so I keep merging for the moment a spec actually changes.

That moment is `devinput_reload_spec`. Right now open units only get the new spec in their sysinfo and a new current signature, and their lemma bases stay as they were. I need one routine that brings a base in line with a spec. It builds the base the spec would have from scratch and splits it into lemmas the base already knows by name and lemmas it lacks. Known ones go through `change_lemmas_intern` as theorems, so changed statements are replaced and their proofs marked. Missing ones are appended. Any lemma the new signature invalidates gets `Siginvalid`, added with `Primitive.adjoin` so the flag is never doubled. The same routine serves open units, using their updated sysinfo, and changed units that are closed but have a saved base. Those I load without a current signature, bring in line and save back. A closed unit with no saved base needs nothing, because it will get a fresh base when opened. Building a sysinfo happens in two places, so I pull it into a small helper.

One result is that a proof whose statement changed on reload will be started again when it is next opened. The proof-begin code compares the stored tree's conclusion with the lemma. It should probably warn the user when the lemma's validity carries `seqchangedp`, so they know why their proof restarted. `all_proved_project_dvg` in the dev graph should use `unit_lemmabase` for units with no saved base, so their unproved theorems are listed. That adds an import of `Devinfo` there, along with the new `lemmabase_path` helper, which I will also use from this file.

Edge cases: a reload can rebuild a renamed spec above the edited one. Its closed saved base must keep its partial proof, which the merge-by-name preserves. An axiom turned into a different equation has to appear with its new statement in the saved base. I have not yet worked out what the `false` argument to `change_lemmas_intern` does, and I need to confirm it does not prompt the user.

Tests should cover several things. First, "All proved" on a fresh project lists `append-nil-right` for the unopened list-append. Second, after editing list-append and reloading, `append-nil-left` shows as unproved, and the saved base on disc holds the new `append-nil` statement. Third, a partial proof in natlist survives close and reopen with the same goals. Fourth, it is still marked as a partial proof after list is reloaded.